When loading the policy page in PolicyActivity, a read error partway through the response leaves the reader open and the HTTP connection never disconnected. Repeated failed attempts then leak resources. The stream and connection should always be released, whether the read succeeds or fails.

Right now the code opens a BufferedReader over inspectionUrl.getInputStream() and reads lines into loaded. Only after that does it call in.close() and then inspectionUrl.disconnect(). If readLine throws, for instance from the 5000 ms read timeout, neither call runs. Whatever handler surrounds this code probably just counts the failure as an attempt, so the socket and stream stay open until they are garbage-collected. The same holds if getInputStream itself throws: no reader exists, but the connection is still never disconnected.

I want try-with-resources for the reader, with disconnect() in a finally block on the same try. That way the reader closes first and the connection is released on every path. I am not wrapping everything in a bare try/finally with manual null checks, because that is more code for the same result. The exception still propagates, so the existing retry and failure counting, including the rule that an empty body is a failed attempt, keeps working as before. A test should simulate a read timeout and check that disconnect is called, and also check that a normal read still fills loaded.